The checklist adapter is hard to read and review. Its locals and callback parameters carry numbered names like z2, z3, i2, i3, i4, str3, str4 and findViewById2 through findViewById6, so the code doesn't say what each value means. Examples include the "no real text" check, the edit position in the text watcher, the add-more marker string and the views looked up in the view holder. I want descriptive names throughout so the logic can be followed and changed safely. Behaviour must stay exactly the same. The other list adapters are getting the same naming cleanup, so this one should match.

The adapter works, but almost every local is named by position rather than meaning. The emptiness check loops over checkLists with a flag z2 that starts true. It clears z2 when an entry's trimmed text is non-empty and the text is neither "" nor "thisIsMyAddMoreCheck", so it returns true when there is no real content and true for an empty list. The z3 local holds the trimmed-length test. I'm renaming them to noRealText and hasText. The method then reads as what it computes, and nobody has to work out that a true result means "nothing typed".

In the text watcher, beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). I'm calling the second two ints replacedCount and newCount, which fits what the TextWatcher callbacks pass in those slots. I'm leaving the first int as i because nothing in the body reads it and renaming it adds nothing. In onTextChanged, i4 is a copy of this.position used only for the bounds check, so it becomes editPosition. I'm deliberately not touching the fact that the get call reads this.position instead of the local. The two are the same value at that point. The comment above the check already describes the out-of-range fallback to the last resolved entry, and that logic stays as it is.

In the bind method, str3 holds the add-more marker and is compared twice: once to choose the normal row, and again in the else-if that shows addMoreLayout. Calling it addMoreMarker makes the two branches read as a pair. str4 is just the entry text pushed into the EditText, so entryText. There is already a local named text in that method, which is why I'm not reusing that name. str2 is the empty string used for the emptiness comparison. I'm leaving it, since it's a separate concern and renaming it isn't needed for clarity here. In the view holder constructor, findViewById2 through findViewById6 become rankFound, editTextFound, deleteFound, addMoreFound and mainFound. The first lookup, findViewById for the checkbox, keeps its name. That matches the pattern being used in FontListAdapter, LanguageListAdapter and NoteListAdapter, where the same suffix-"Found" naming replaces the numbered variants.

I considered going further, for example extracting the marker string into a shared constant or tidying the redundant else-if. That would change structure rather than names, and the marker is probably compared elsewhere in the project too, so it deserves its own look. This pass stays purely lexical so it can be reviewed by eye.

The main risk with a rename is shadowing or collision. Each new name has to be unique in its scope, and none can clash with a field: editPosition versus the position field, entryText versus text, hasText versus anything on ChecklistEntry. The string literals passed to checkNotNullExpressionValue mention the view IDs, not the variable names, so they stay unchanged. Every use of a renamed local must be updated in the same scope. Otherwise the build breaks, which is at least loud rather than silent.

Since behaviour shouldn't move at all, tests should pin down what the names now describe. The emptiness check should return true for an empty list, for entries that are only whitespace, and for a list holding only the add-more marker, and false once any entry has real text. onTextChanged should update the entry at an in-range position and leave things alone when the position is out of range and nothing was resolved yet. Binding a row whose text is the marker should show addMoreLayout and hide mainLayout.